Confirming a blank or whitespace-only search from the search bar still writes that empty text into search history. That leaves a useless entry at the top of the suggestions. Blank queries should never be recorded in history. Real queries should keep moving to the front as before.

Right now `TaskDispatcher.onSearchConfirmed` calls `SearchHistory2.INSTANCE.addHistory(query)` on every confirm, whatever the text is. Only after that does it hand the query to `SearchFragment.applySearchQuery`. The search test already confirms "   " and expects no `loadJob` and no list state, so the fragment probably treats a blank query as no search at all. History does not follow that rule, so "   " lands at the front as if it were a real search.

I'll guard the `addHistory` call so it only runs when `query` is non-null and not blank, using Kotlin's `StringsKt.isBlank` to match how blankness is judged elsewhere. I could make `addHistory` itself reject blanks, but I'd need to check its other callers first. Keeping the rule at the confirm point is the narrower change. I'll still pass the query to `applySearchQuery` unchanged so the fragment's own blank handling stays as it is. The existing blank-confirm test should also assert that `SearchHistory2.history` does not contain "   ".